The Javadoc on SukunaExtensionTest carries internal "Job" numbers, such as "Job 23" and "Job 26". These mean nothing to someone reading the tests. Drop those references so that each comment only explains the behaviour it documents and makes sense on its own.

Two tests in SukunaExtensionTest have comments that point to work-tracking numbers rather than to behaviour. The comment on extensionCutsByArmourWithUnstableWhenInfusedOrWeaknessWhenNot starts with "Job 23:" and then gives the useful part, the formulas 5 x (2 - 7.5/25) when infused and 5 x (1 - 7.5/25) when not. The comment on qualifiedPlayerAttackedAtTwentyHealthGetsTheWorldSlashSetUp is just "Job 26." and adds nothing beyond a label. A number like that ages badly and gives a reader no help.

For the first comment, I keep the formula text and drop the prefix, since the arithmetic tells the reader what the assertions expect. For the second, the method name already says what the test covers, so I delete the comment instead of writing a new one. No test logic or assertions change, so nothing needs a new test. Other test files probably carry similar job tags and need a look to stay consistent.